On launch, the main screen asks only for the two storage permissions before it starts location. It never asks for location permission, so location can start without it and the position fix likely fails. Launch should also ask for fine and coarse location together with storage, and location should start only once all of these are granted.

Separately, pressing back once shows the exit toast. A timer then resets the back-press count, but that timer is never cleaned up. Each first press leaves one more timer behind, and that should stop.

Today checkPermission goes through the permissions array, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It collects whatever is not yet granted. If nothing is missing it starts location; otherwise it requests the whole array and onRequestPermissionsResult carries on from there. Location itself is never requested. The simplest fix the code offers is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to that same array, so the same gate and the same result handler cover them. A separate request for location would mean a second request code and a second path through the result handler, and I see no reason for that. I also need to update the comments that say "both storage permissions" and the Chinese note on the request code. The manifest probably declares these location permissions already, but I still need to check, because a request for an undeclared permission comes back denied. One existing behaviour stays as it is: an empty grantResults leaves haspermission false, so location starts anyway.

In the back-key handler, case 0 creates a new Timer, schedules a TimerTask that sets keyBackClickCount back to 0, and never cancels the timer. Its thread lingers after the task runs. I make the timer final so the task can see it, and call timer.cancel() inside run() after the reset. keyBackClickCount is written from the timer thread and read on the UI thread, so I mark it volatile so the reset is visible. That gives visibility, not atomicity of the ++, but the reset is a plain store and only the UI thread increments.

A Robolectric test should start NewMainActivity and check that the last permission request includes both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.